The binding classes' static inflate and bind helpers each fetch the default data binding component into a local variable that is never read. The call then passes null anyway, which selects the default component. This adds warnings and pointless imports. The helpers should keep their behaviour exactly while dropping the dead lookups and any imports that become unused.

In SummaryLayoutBinding, the one-argument and three-argument inflate overloads and bind(View) each assign DataBindingUtil.getDefaultComponent() to a local named mapper. None of them ever read it. They delegate with a null component, and as the existing comment notes, null already selects the default. So the lookup is dead: it costs a static call on every inflate and triggers unused-variable warnings. I am deleting those assignments and leaving each delegating call and its arguments untouched, so every overload resolves to the same target with the same null. Passing the fetched component instead of null would also work, but it is redundant and would change what each overload forwards.

Once the locals are gone, DataBindingComponent and DataBindingUtil have no users in this file and both imports go. In other bindings such as MyAccountBinding and LayoutStartRideBinding I keep the DataBindingComponent import, because it is probably still referenced by other overloads there. The remaining binding classes need the same sweep. A compile is the main check, plus a quick inflate of one layout to confirm the views still bind.